The filter factory and the Instagram-style filter classes refer to GPUImage filters through one- and two-letter class names such as a0, l, u and d1, and call setters through methods named a(...). Nobody can tell from reading createFilter which effect a case builds, whether a blend filter's base type is right, or what a call actually sets. I want this code, and the code around it, to use the GPUImage library's descriptive filter class and method names, so that it can be reviewed and maintained. Every list position must still produce the same filter with the same parameters as today.

Right now createFilter builds a parallel list of names and FilterTypes, picks the type at the given position, and switches on it to assign a final variable typed as jp.co.cyberagent.android.gpuimage.u. Each case constructs something like new w0(), new jp.co.cyberagent.android.gpuimage.l(2.0f) or new e1(centerPoint, ...). The blend cases call createFilterFromClass, which takes a Class<? extends d1>, calls newInstance, passes the decoded filter_1 drawable to a(...), and prints any exception and returns null. The code works, but the names say nothing. Even the comments fall back on them, with lines like "Returning d1 as u compiles only because d1 is a subtype of u" and "passed straight to a".

The problem is only about naming. Some types are imported under their short names, while others, such as l, f, k, r, t and y, are written fully qualified inline, and it is unclear why the two forms are mixed. I am going to switch every reference to the descriptive library types. The base type becomes GPUImageFilter, the two-input base becomes GPUImageTwoInputFilter, the group becomes GPUImageFilterGroup, and each case uses its own class, for example GPUImageSepiaFilter, GPUImageVignetteFilter or GPUImageChromaKeyBlendFilter. The setters become setSharpness, setConvolutionKernel, setFromCurveFileInputStream and setBitmap. Once the names are distinct I can import all of them and drop the fully qualified spellings. I don't want local wrappers or aliases, because they would add a second vocabulary on top of the library's own. Plain imports plus the real names keep the switch readable.

Behaviour has to stay exactly as it is. Every constructor argument keeps its value: contrast 2.0f, the 1.2f contrast in the group, the kernel -1 0 1 / -2 0 2 / -1 0 1, the monochrome colour, the white balance 5000.0f and 0.0f, and the vignette centre at 0.5, 0.5. FILTER_GROUP has to keep its three filters in the same order, which is contrast, directional Sobel edge detection, then grayscale. I also need to keep the awkward edges as they are. The blend cases can still return null. TONE_CURVE still lets Resources.NotFoundException escape from openRawResource. LOOKUP_AMATORKA still hands whatever decodeResource returns, possibly null, to setBitmap. A position outside 0 to 22 still throws from types.get. I will update the comments to use the new names so they don't go stale.

One point I have to get right is the type relationship. createFilterFromClass returns a GPUImageTwoInputFilter as a GPUImageFilter. That only compiles if the two-input class extends the base filter, so the library types must line up the way the short names did. The compiler will catch a mistake there, and the same goes for a mismatched setter name or a wrong constructor signature.

The rename cannot stop at this file. The Instagram filter classes, such as 1977, Brannan, Hefe, Nashville and Sutro, extend y and add filters built from the same short names, so they need to extend GPUImageFilterGroup and use the descriptive constructors with their current arguments. The factory test compares result classes against short-named classes and reflects on c1, so it has to move to the new names too. Other users of the short names probably exist elsewhere in the project and still need a look.

The test should check that each position yields the expected class, including GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSepiaFilter, GPUImageVignetteFilter, GPUImageToneCurveFilter and GPUImageLookupFilter at the tail of the list. It should also check that position 21 really loads the tone curve. That means reading mRgbCompositeControlPoints reflectively, expecting four points with the second at 64/255 by 54/255. Finally, it should check that position 22's lookup bitmap is 512 wide. Together these show that the renamed setters still reach the same resources.